In the Exercise14 quiz screen, the five-minute countdown keeps running after the user leaves, and the sound player is never released. The timer can still fire and update or act on a screen that no longer exists. Audio resources also pile up. Leaving the screen should stop the timer and free the player.

Right now the activity starts an anonymous CountDownTimer of 300000 ms ticking every 1000 ms, and keeps no reference to it. Nothing can cancel it when the activity goes away, so onTick and onFinish keep firing against views of a destroyed activity, and the timer probably holds the activity in memory for up to five minutes. The mediaPlayer field is also built eagerly with new MediaPlayer() and never released. The playCorrectSound path likely creates or reassigns players, which would orphan that first instance too.

I'll keep the timer in a countDownTimer field when it is created. I'll leave mediaPlayer null at first rather than building a throwaway instance. Then I'll add onDestroy that cancels the timer and releases the player, each behind a null check, before calling super. The null check on mediaPlayer matters because I no longer initialise it, so it stays null until a sound has played. I'll set it to null after release to avoid a double release. I still need to check that every use of mediaPlayer elsewhere handles the null starting state. A test should destroy the activity mid-countdown and confirm that no tick or finish callback runs afterwards.